The map tests check the markers after a sync against one exact, ordered list. Our shared test data now holds more stops, including one at 47.806,13.0425 in the shown view, so these lists no longer match. The tests should say what they mean: after the first sync, stops and ticket sales are shown, with the nearby stop and ticket office present and the museum absent. After the user changes the filter, the chosen categories appear and the ticket office does not. Separately, choosing a point on the map should also pin down the destination name the route screen relies on.

Today the first-sync check in the map test waits for any marker and then expects the full marker list to be exactly "[47.8128,13.0462]", only the ticket office. The filter test waits for the museum marker at 47.8,13.0434 and then expects exactly "[47.8,13.0434, 47.8025,13.04]". Both rely on the complete set and order of markers in the fixture data. The comment already says stops and ticket sales are the default choice, so once the data has a stop near the opened position (47.806,13.0425), that stop's marker belongs in the list too. The exact strings then fail even though the behaviour is right. The fixture change probably also shows up elsewhere: Messe now lists lines 1,2, and the route tests move their positions and stops.

I could update the exact strings to the new full lists. That would break again the next time the fixture gains a point, and marker order is probably not something the map promises. Instead I check inclusion and exclusion on what markers(map) returns. For the first sync, the stop at 47.806,13.0425 and the ticket office at 47.8128,13.0462 must be present, and the museum at 47.8,13.0434 must not. For the filter case, 47.8025,13.04 and the stop at 47.806,13.0425 must be present, and the ticket office must be absent. The existing wait on the museum marker stays. The absence checks matter most, because containsAll alone would let a filter that shows everything pass.

The chosen-location test only asserts the destination's id and latitude. The route screen probably derives its label from the stored name, so I also assert that RouteData.getToName() is "chosenlocation", which the screen presumably renders as "Gewählter Ort".

This needs a static import for assertFalse and an import of java.util.Arrays. Nothing outside the tests should change for this part.